The navigation adapter identifies drawer items by bare integers such as 98, 101, 102, 113 and 122. These numbers appear when items are built, in the badge setters and in the helpers that create module items. The same IDs already exist as named tag constants used by the rest of the drawer code. Because nothing ties the literals to those names, a wrong number is easy to type and hard to spot. Items and badges should be referred to by their shared tag names so they stay in step with the rest of the navigation code. Behaviour must not change.

Today every place in this adapter that creates a NavigationItem or calls setBadge passes a hard-coded integer. The Cigna module list builds dashboard with 98, progressGraph with 103, healthTracker with 101, vitals with 100, goals with 99, medication with 102, resource with 104, calendar with 105, settings with 106 and support with 107. The badge code writes to most of those IDs and also to 109, 110, 111, 112, 113, 120, 122, 124 and 126. The small factory methods such as getMessageNavigationItem and getProfileNavigationItem do the same. setCommunityCount, setMedicCount and setHTCount use 122, 102 and 101.

The need is readability and consistency. A line like setBadge(111, ...) does not say which drawer entry it targets. If another part of the app maps taps or restores selection by named tags, the two sides can drift apart without any error. I plan to replace each literal with the named tag that already describes it: TAG_DASHBOARD, TAG_PROGRESS_GRAPH, TAG_HEALTH_TRACKER, TAG_VITAL, TAG_CARE_PLAN, TAG_MY_MEDICATION, TAG_RESOURCES, TAG_CALENDAR, TAG_SETTINGS, TAG_SUPPORT, TAG_ALERT, TAG_PATIENT_MANAGEMENT, TAG_MEDICAL_DIARY, TAG_NUTRITION, TAG_MY_INBOX, TAG_MY_SCRAPBOOK, TAG_MY_COMMUNITY, TAG_LIVE_HELP and TAG_MY_PROFILE. No other code file changes, so these names must already be reachable from here. That is probably through BaseNavigationAdapter or an interface it implements. I need to confirm this before relying on it.

I could add private constants local to this class, but that would create a second source of truth, which is the problem I am trying to remove. An enum would be a bigger change. It would touch NavigationItem, setBadge and getNavigationItem signatures, and probably callers elsewhere. Reusing the existing int tags keeps every signature the same and keeps this purely a naming change.

The main risk is that a constant's value does not match the literal it replaces. If that happens, a badge silently lands on the wrong entry or an item gets a different ID. So I will check each name against its number. The one I trust least is goals. It currently uses 99 but maps to TAG_CARE_PLAN, so I need to confirm that TAG_CARE_PLAN really is 99 and not some other plan-related value. The same check applies to the pairs that look alike: TAG_MEDICAL_DIARY with 111 (the medical summary badge), TAG_MY_INBOX with 113 (messages) and TAG_PATIENT_MANAGEMENT with 110 (patient records).

The rest of the control flow stays as it is. The doctorApp branches still choose between the doctor and patient badge getters for dashboard, profile and settings. setMedicCount still calls notifyDataSetChanged, and the bulk badge method still calls refresh once at the end. Dashboard and progress graph are still always added to the Cigna list. The titles and drawables are untouched.

A test should build the Cigna module list and assert that each item's tag equals the expected integer: dashboard 98, goals 99, vitals 100, and so on up to support 107. It should also feed a badge object with a distinct value for every field through the bulk setter. Then it should check that each value shows up on the item with the expected numeric tag, in both doctor and patient mode. Finally, it should confirm that setCommunityCount, setMedicCount and setHTCount still target 122, 102 and 101. Pinning the raw numbers, and not just the names, is what catches a mismatched constant.